Entries on the "more" page currently have no shared way to open their destination. Tapping one should open that page inside the app's own page viewer, using the full address. An entry with no address should do nothing rather than crash.

AppUtils already has helpers for opening links. `fullLink` turns a relative path into a complete address, and there is an in-app path that ends with `openInApp(url, activity)`. Nothing, though, starts the page viewer activity for a more-page item. I'll add a static helper taking the url, a title and a Context. A plain Context rather than an Activity is enough, since the caller is probably an adapter or fragment. The helper builds an Intent for TemplateActivity, puts the expanded link under the "LINK" extra and starts it. If the url is null it returns early, because some entries may have no link.

The title parameter is accepted but goes unused for now. I still need to confirm that TemplateActivity reads "LINK" and not some other key, and the adapter for the more page has to call this helper. A test should check that the started intent targets TemplateActivity, that it carries the value of `fullLink(url)`, and that a null url starts nothing.